When an interstitial ad request cannot be sent, the app stays marked as "loading" forever. This happens when no ad manager can be created or when the remote call fails. Every later load attempt is then blocked. Any failed request should clear the loading state so a retry can happen.

Right now the interstitial load path builds an AdManagerInterface through InterstitialManagerTask. If that returns a manager, it sets an IntOption, attaches a LoadListenerAdapter wrapping the callback, and calls requestAd. If the manager is null, nothing happens. If a RemoteException is thrown, it logs "#007 Could not call remote method." and stops there. The loading flag was set before this point and is probably only reset by the listener's callbacks. Neither failure branch ever reaches a listener, so loading stays true and probably blocks any further attempt.

I'll reset loading to false in both places: in an else branch for the null manager, and in the catch block. I'll also update the comment. Resetting in a finally block would be wrong, because after a successful requestAd the load is still in progress and the listener must clear the flag. It's worth checking whether the callback should also be told about the failure; I'm leaving that alone here. A test should force a null manager and then a RemoteException, and in each case assert that loading returns to false and a second load is allowed.